Logging across the app goes through several different classes, all named Logger, from packages such as app.utils, logging and log. The ProSettingsFragment panel is one of the places still using one of them. All logging should go through the shared media-core log helper, so that output is consistent and the stray logger packages can eventually be retired.

ProSettingsFragment imports app.utils.Logger and calls Logger.log(TAG, ...) in onCompensationSelected, before it refreshes the adapter's exposure and stores the exposure time in the pro repository. Elsewhere in the codebase, sibling classes use logging.Logger or log.Logger with the same log, d and error calls. The goal is one logger, and the media core's LogHelper is where everything is being moved. It appears to offer the same static log entry point, so here the fix is just the import and the one call site. I am not adding a wrapper or keeping app.utils.Logger around.

Behaviour apart from logging should not change. The adapter null check, refreshExposure and setExposureTime stay exactly as they are, and the message text stays the same. What needs checking is that LogHelper.log has a signature compatible with (String, String). After that I should search for any other references to app.utils.Logger in this file or module, and only then decide whether that class can be removed. Testing it means confirming the module compiles and that selecting an exposure value still updates both the adapter and the repository.